The network callback adapters implement RxJava observers through short package names (h.a.p, h.a.u.b), which do not match the real RxJava 2 API. Subscribing one to an ordinary io.reactivex Observable, for example in a blocking test call, therefore fails. They should implement the standard RxJava observer types.

ResultCallback implements p<YBResult<T>> and Callback<YBResult<T>>, and its onSubscribe takes a b. These types come from the imports h.a.p and h.a.u.b. What those short names refer to is unclear, but the service interface returns j_2<...> in the same style. A caller holding a real io.reactivex Observable cannot pass a ResultCallback to subscribe or blockingSubscribe. The test helper I want needs exactly that: it runs a request on the current thread and turns onSuccess or onFailed into a ResultConvert. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the implements clause and in onSubscribe.

Adding a shim that bridges the two type families would only keep the odd names alive, so I won't do that. The same edit applies to AdResultCallback, AgreementResultCallback and to XhApi's return types. Anything else still importing h.a.* probably needs a look too. The onSubscribe body stays empty. A test should subscribe a ResultCallback to a stub request and check that both the success path and the failure path reach the right callback.